The API model classes, including RetargetingAdjustmentGet, label their JSON field names with an annotation from an unclear `unnamed` package. The JSON names like "Accessible" and "Enabled" need to be honored by Gson when these objects are serialized and deserialized, so requests and responses map correctly.

RetargetingAdjustmentGet has two nullable YesNo fields, accessible and enabled. Each carries a NameAlias annotation naming its wire key ("Accessible", "Enabled"). The annotation is imported from `unnamed.NameAlias`, which is probably not something Gson looks at. If so, the wire name falls back to the Java field name, and the capitalised keys that the API uses are not matched. The same pattern appears across the model package, in field declarations and in enum constants such as YesNo, SubscriptionType and the FieldName enums. So the fix has to cover every model class consistently, not only this one. Gson's own SerializedName takes the same string argument and also applies to enum constants, so I can swap the import and each annotation one for one and keep the names as they are.

Nullability annotations and field types stay the same. The comment saying both flags start null still holds, because the constructor sets only the condition id and the bid modifier. A test should deserialize a response with "Accessible" and "Enabled" set to "YES" or "NO" and check that both fields are filled. It should also round-trip the object and check that the capitalised keys come back out.